The comments in PayActivity are written in Chinese, as are those in the rest of the pay and entity classes. Maintainers who don't read Chinese can't follow what the screen does. That covers how the payment method list and the right-hand panel relate, why the callback sits in a static field, which thread start() may be called from, and how the DevEnv switches hide methods. The comments should be in clear English with the same meaning as today, and the code's behaviour should stay exactly the same.

PayActivity builds a Pay from the Intent extras and reads DevBase.DevEnv.getDevEnv(). It keeps the payment methods whose switch flags are on, then inflates obvifen_pay_activity. A new PayListView goes into the left FrameLayout and rightFl is kept for the chosen method's panel. The comments explain several non-obvious points. staticmContext exists so ObvifenBaseInfo can get the package name. payCallback is static because a callback can't go in an Intent, so each start replaces the previous one. start() only sends an Intent and may run on a QdSdkManager worker thread. PayListView.createView() calls activityCreated() itself and puts the last method or the help page on the right. All of this is written in Chinese, which blocks anyone who doesn't read it.

I'll translate each comment in place and keep its meaning, rather than rewriting or expanding the documentation. The point is readability, not new claims. I'll keep the identifiers the comments name (PayListView, replaceRight, callback(), ObvifenBaseInfo, QdSdkManager, DevBase.DevEnv) so readers can still search for them. I need to be careful that the English says no more than the Chinese does. For example, a method set to 0 is simply not shown, and the result reaches the game only through callback(), which the panels call based on the server's reply.

This has to stay consistent with the sibling files getting the same treatment. ChargeAbstractView's createView()/activityCreated() order, QdPayCallback's note that PayActivity calls it, and PayCallbackInfo's status code all should read the same way in English. No code changes, so there is no behaviour to test. The checks are that the file still compiles, that no comment marker is broken, and that a quick read confirms each English line matches its Chinese original.